DeeplinkPurchaseData's Parcelable CREATOR comes from an unclear shared factory chosen by a numeric index and an unchecked cast. A wrong index stays hidden until the unparcelled value is used. It should be a typed creator that rebuilds the object from its own fields.

Right now CREATOR is c_2(13) cast to Parcelable.Creator<DeeplinkPurchaseData>, with UNCHECKED_CAST suppressed. Nothing ties index 13 to this class. The existing comment admits that a wrong creator only fails where the unparcelled value is used, far from the cause. DeeplinkUnsubscribeData has the same setup with index 14. I'll convert both to a small typed helper, ParcelCreator, from app.parcel. Its lambda runs against the Parcel and returns the instance, so the declared type is real and the suppression can go. Keeping the shared index-based factory would leave the mismatch risk in place.

The lambda has to read exactly what writeToParcel writes, in the same order. For purchase data that is string, nullable string, two non-null strings, and int, string, int in their given positions. The !! calls match the non-null constructor parameters. For unsubscribe data it is a nullable title, then a non-null string. A round-trip test should parcel each class, reset the data position, and check that CREATOR returns an equal object. It should include a null for each nullable field. The rest of c_2's users probably need the same treatment.